In `loadData`, the loop that wraps each loaded user in a `MyInfo` calls its local variable `type`. The name suggests a category or kind rather than a list entry, which confuses readers. The variable should get a name that says what it holds, with no change in behaviour.

For each index below `userSize`, the loop creates a `MyInfo`, sets its `myInfo` from `MyActionList.get(i)`, sets `attention` to "+ 关注", sets the background to `shape_circle_maincolor_whitetext_little`, sets `flag` to true, and appends it to `moving`. The local is called `type`, but it is not a type or a kind. It is one entry in the adapter's list. Readers who see `type.attention` or `type.flag` may look for a type field or an enum that does not exist. I'll call it `item`, which matches what it is and fits the comment above the loop about wrapping each user.

This only renames a variable inside the loop body. The field assignments, their order, the label text, the drawable and the add to `moving` all stay the same. Nothing outside the loop refers to this local, so no other code should need to change. A test should check that after a load, each new entry in `moving` still wraps the matching `MyActionList` element with the same label, background and `flag` set to true.